In the referral share picker, choosing "Copy" only closes the sheet, and nothing reaches the clipboard, on both the referral screen and the referral history screen. Picking Copy should put the referral link on the clipboard so the shopper can paste it anywhere.

The picker dialog's `onShareViaAppInfo` swallows a COPY choice: it breaks out of the switch without calling the listener, then dismisses. So `onShareVia` in the history activity never sees COPY. The dialog needs to forward COPY like every other option. Once it does, my `onShareVia` must handle COPY itself. Letting it fall through to `getReferShareText` and `getShareIntent` would be wrong, because COPY has no share intent, and `startActivity` would probably fail or do something odd.

In the referral activity, COPY can go to its existing `copyLink()`. The history activity has no such helper, so I put the link on the clipboard directly with `ISSystemUtil.copyToClipboard`. I use the label "refer_link" and the URL from `ISShareUtil.getReferShareUrl(mDriver, shareVia, mPlacement, true)`. Then I return early. What that final `true` argument does still needs a look.

A test should choose COPY from the picker on the history screen and check two things: the clipboard holds the referral URL, and no activity is started. Other share targets should still start the share intent.